The helper that prints "Random item from list: " followed by the picked item is reached through a class called `a_2` and a method called `A` in `android.support.v4.media`. Neither name says what the helper does, so every reader of the many demo and filler routines that call it has to open the helper to understand one print line. The helper should have a descriptive class name and method name that say it appends to a StringBuilder and prints the result. The printed output and the call sites' behaviour must stay exactly as they are.

Every one of these routines contains the same step. It picks an item with `ListUtils.randomItem` (elsewhere `pickRandom`, `randomElement` or `pickItem`), then hands a `new StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, `A` probably appends the string to the builder and writes the result to the stream. It is unclear from the names alone, though. `a_2` and `A` tell a reader nothing, and the call appears many times in this file and across several activities and filler classes. That makes it the most repeated unclear line in the code.

The need is purely readability. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter list (StringBuilder, String, PrintStream). Because the signature and package stay the same, each call site keeps its arguments word for word. In this file that means about a dozen calls, in routines like the `printRandomShuffledWords` one and the ones that shuffle with `LogHelper.addFourAndCreateRandom` or `ListUtils.addTwoAndCreateRandom`. Each one just points at the new name. Nothing about the shuffle, the pick or the surrounding `System.out.println` calls changes.

The code suggests another route: inline each call as a plain `System.out.println("Random item from list: " + pick)` and drop the helper. I am not doing that. It would touch many files with a behavioural rewrite instead of a name change. It would also put a small risk on exact output formatting, for example if the helper does not use println. And it would throw away a shared routine that some callers may rely on. A rename keeps the existing body and lets the compiler confirm every caller. Keeping the `android.support.v4.media` package is a deliberate choice too. Moving it would force import changes everywhere, and most callers use the fully qualified name.

A few call sites differ and need care. One passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. That still yields a StringBuilder, so it works unchanged. One file imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified. There the import line has to change along with the call. Several callers pass the pick inline with a `(String)` cast rather than through a local. That is unaffected.

Beyond this file, the helper class itself has to be renamed, both the type and the method. Every other caller must follow in the same step, or the build breaks. I still need to search the whole project for `a_2` and for `.A(` on that class. I also need to check whether anything reaches the helper by name through reflection, string lookups or keep rules. The compiler would not catch those. I should also check whether `a_2` has other members besides `A`, so that renaming the class does not leave them oddly placed.

For verification, the project must compile with no remaining references to `a_2`. A test should call one of these routines, for instance the one that shuffles `values` with a plain `new Random()`, while capturing `System.out`. It should assert that a line reading "Random item from list: " followed by an element of the list is printed, and that the following fixed output still appears in order. A direct unit test of `appendAndPrint` with a known string and a capturing stream would pin down that the appended text and the stream output are the same as before.